The view binding in ClubContractorEditFormActivity_'s onViewChanged wraps nearly every lookup in an explicit cast: parentLayout to RelativeLayout, the date, document, guest-type, name, lastName, numDocument, email, car and comment fields to EditViewSFUIDisplayThin, parentFields to LinearLayout, and checkSocialSecurity to CheckBox. Meanwhile mServiceProgressView is already assigned with no cast. This makes the method noisy and repeats each field's declared type a second time. The lookup should read the same way for every field, and the sibling club screens should follow the same uncast style, with no change in which views are bound or how clicks are handled.

Right now onViewChanged assigns each view field from hasViews.internalFindViewById(...) and casts the result to the field's concrete type. The one exception is mServiceProgressView, which is already assigned directly. That uncast assignment compiles, so internalFindViewById is probably generic and infers its return type from the assignment target. If so, the casts are redundant. They just restate the types the fields already declare, and they can drift out of step if a field's type is ever changed.

I'm dropping the casts and relying on that inference throughout. The other option the code suggests is to go the opposite way and add a cast to mServiceProgressView as well. That only spreads the redundancy further, so I'm not doing it. The semantics stay the same either way. A missing id still yields null, and the existing null checks still guard the listeners, for example the `if (setEntryDate!= null)` block. The local view_sendGuestButton stays typed as View, since it is only used for its click handler. One edge case: if a layout ever binds an id to a view of the wrong class, the failure surfaces as a ClassCastException at the assignment, as it does now, because the generic method's implicit cast happens at that same point.

The same cleanup belongs in the sibling generated activities and fragments: ClubAccessInitFormActivity_, ClubContractorFragment_, ClubHotelGuestFormActivity_ and ClubContractorPreviousActivity_, plus any others still using the cast form. ClubContractorPreviousActivity_ uses fully qualified R references, and I keep them untouched. Before I finish I'll check that every field's declared type still matches its layout view. A test should inflate each screen and confirm every bound field is non-null and of the expected class. It should also check that clicking setEntryDate and the send button still triggers the same handlers as before.